The signing methods that take a reader name (CAPISignEx, MultiSignInit, the XML and IFX sign variants, the P11 "Ex" calls and the signDrwr/signDep family) accept a trailing replug-timeout argument, but the emulation ignores it. Callers who ask for a signature to wait until the card is pulled out and put back in get an immediate signature instead. The timeout should be honoured: a positive value waits up to that long for a replug and fails with the replug-timeout error if none happens. Callers need a way to sign with no replug wait at all, and every existing test should keep signing at once.

Today every signing entry point with a reader parameter ends in an integer argument that the applet emulation drops. The XML tests pass 0 there everywhere: XMLCAPISignTemplateEx, XMLCAPIIFXSignEx, MultiSignInit, the P11XMLSignTemplateEx / P11XMLIFXSignEx / P11signDrwrEx token calls, signDepEx and the chained signCnclDiscntEx … signTrnsfEx calls, and signDrwrEx. They work only because the value means nothing. Once I make the argument a real replug timeout, each of these calls changes meaning, so the tests have to say explicitly that they want no wait.

The fix is to treat the argument as a wait in the same units DetectReplug already uses, where its last argument of 5 gives the background replug thread room to finish. A non-negative value would wait for the card to be removed and reinserted before signing. I want a sentinel for "don't wait", and I pick -1 rather than keeping 0. 0 is a plausible timeout value in its own right, and making it special would hide what a caller meant. With a negative sentinel every non-negative value keeps a plain timeout meaning, and the opt-out reads clearly at the call site. The cost is touching every caller that passes 0, across this file and the token, card and store tests.

In this file the edit is mechanical but has to be complete. I'll switch each trailing 0 on an Ex or MultiSignInit call to -1. Any one I miss would probably stall the test for the replug wait or fail it with a timeout, which would be confusing in a test about signature contents. The long nested chain in the dependency-signing test has five Ex calls inside one expression, so I'll count those carefully. I'll leave the verify calls alone: XMLCAPIIFXVerify and verifyPayingBk and friends also end in 0, but that argument is not the replug timeout, and the change must not alter how verification reads it. The same goes for the non-Ex calls like signDrwr, signDep and P11signDrwr, which have no such argument.

The edge cases I care about are the failure paths. XMLCAPIIFXSignEx asked to sign the missing element "zz" must still return null with CG_RTN_XMLTAG_NOTFOUND. P11XMLSignTemplateEx with PIN "0000" must still return null with CGP11_RTN_PIN_INCORRECT. With -1 no replug wait comes before these checks, so the error codes stay as they are. MultiSignInit stores the timeout for the later Update calls, so passing -1 there keeps XMLCAPIIFXSignUpdate, signDrwrUpdate and the signXxxUpdate chain immediate too.

Elsewhere the same sweep applies to TokenTest, StoreTest and the CAPISign calls in CardTest. The thread that renames the card file out and back probably belongs on the shared test base as a replug(card) helper. TokenTest's DetectReplug test and the new card test can then share it instead of each keeping its own inline thread. The applet side needs the actual wait loop, reusing whatever DetectReplug polls, and the replug-timeout error when it runs out. That part still needs a careful look against how the reader name selects the card.

The behaviour itself is best pinned in the card tests, not here. CAPISignEx on "Card Reader" with a timeout of 1 and no replug should return null with CG_RTN_REPLUG_TIMEOUT. With a replug thread running and a timeout of 5 it should return a signature. In this file the tests only need to show that -1 gives the old instant signing, with every signature and error-code assertion unchanged.